The view-model name provider classes implement an unclear interface, `xa.a_2`, and call a null check named `d` on `dagger.internal.Preconditions` or `c_2`. These cryptic names make the providers hard to read and to wire with standard injection. They should use the standard `javax.inject.Provider` contract and Dagger's descriptively named null-check for `@Provides` results.

Today `AdSelectCarInfoViewModelNameProvider` implements `a_2<String>` imported from `xa`. Its `get()` delegates to the static `provide()`, which passes `AdSelectCarInfoViewModelName.provide()` through `Preconditions.d`. What `a_2` and `d` stand for is unclear from their names. The surrounding code treats them as a provider interface and a not-null check, because `get()` is annotated `@Override` and returns the provided value. Renaming in place doesn't help, since other code refers to these types. So I'll point the class at `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`, the names Dagger-generated factories normally use.

The behaviour should be identical: the same string is returned, and a null from the name source still fails. The same edit applies across the sibling factories for edit, create, sell, intro, pending ads, search and services. Some of those import `dagger.internal.c_2` instead, and they need to switch to `Preconditions`. Any remaining users of `xa.a_2` probably need a look too. A test should check that `get()` equals `provide()`, and that a null name fails.